The test that checks a push notification opens the tab it names is weak. It targets the "All" tab, so the final check that the list shows five templates passes no matter which tab opens. It also waits a fixed time for loading, which is fragile. The test should prove that tapping the notification switches to the named tab, and it should do so deterministically.

Today pushMessageOpensItsTab waits for four home tabs and then sleeps with settleFor(1000). It sends a push with jump_page 3 and jump_param1 1, which is the "All" tab. It then waits until the template fragment's recycler has an adapter and five template ids. Since "All" lists every template, that end state is probably what the screen would show anyway, so the test cannot tell a working jump from a no-op. The fixed sleep also only hopes the template load has finished before the push is handled.

I'll first wait, deterministically, until the full load is in. I'll look up the template_recycler once from home(main). Then I'll click the "All" tab inside waitUntil until the adapter is set and five ids are listed, which replaces the sleep. Then I'll point the push at the "Free" tab, id 4, and after the tap goes through SplashActivity and newIntent on the singleTop MainActivity, I'll wait until the same list's templateIds() equals exactly {1, 5}. An exact set pins down that the tab really switched and that filtering applied. This assumes the fixtures make templates 1 and 5 the free ones, which I should confirm against the test data. It also assumes the recycler view instance survives the tab switch. No other file needs changing.